The `FpsManager.onAction` parameter and the local delta are named as if they were seconds. The code compares them against a 1000 window in the same units as the recorded change times, so the names mislead readers and callers. Name them to match how they are actually used, with no change in behaviour.

`onAction` takes `timeSeconds`. It walks back through the `changed` ring buffer while `timeSeconds - changed[...] <= 1000`. It then computes `deltaSeconds` and derives `fps` as `15 + 1000 * deltafps / deltaSeconds`. The comment already says the window is 1000 in the same units as the recorded times. If the values really were seconds, a 1000 window would cover many minutes, and the `1000 *` scaling would make no sense. So the "Seconds" suffix is wrong about the unit. The simplest honest fix is to drop the unit from the names, calling them `time` and `deltaTime`, rather than inventing a specific unit label that the code doesn't enforce.

This is purely a rename. The loop bounds, the modulo indexing, the fps formula and the later `fps > 12` check stay identical. Java parameter names don't affect call sites, so no callers need editing. Still, the callers probably deserve a look to confirm they pass times in the same unit that `changed` stores. A test should show the computed fps is unchanged for a fixed sequence of recorded times and a given `time` argument.